Several Robolectric test classes each carry their own copy of the same setup. One piece clears FileProvider's static roots cache through reflection. The other writes a preview PNG into filesDir and saves a ProjectUi pointing at it through ProjectRepository. The copies have already started to drift in comments, names and arguments. We want one shared way to do each of these things, so every test sets up projects the way the editor does. A future fix to that setup should then only need to happen once.

Today the Storage test class does both things. Its init clears FileProvider's private sCache map by reflection, because each test gets a fresh files dir but the provider would keep the roots it cached earlier. Its save method writes "$id.png" into context.filesDir, builds a ProjectUi whose previewPath is that file's URI, and saves it with runBlocking. ProjectsScreenTest repeats both steps inline in its private save. StoriesAndContestRoutesTest repeats the preview-and-save part inline as well, and passes "p1" as both the name and the id.

I'll lift both steps into top-level functions in the shared com.example.test file, next to waitUntil. The cache clear becomes a plain function. The save becomes an extension on ProjectRepository that takes the Context and the id, plus a name that defaults to "Dress $id". I'm making it an extension instead of keeping it a Storage method because the other tests build their own repository from DataModule and LayersFilesManager and never create a Storage. The Context is a parameter so the helper doesn't depend on the Application that Storage holds.

The cache clear stays a separate function rather than being folded into the save helper. Storage clears the cache once in init, before BridgeStore.init. ProjectsScreenTest clears it on every save. I don't want to change either of those orders. Storage.save becomes a one-line delegation, so its callers are untouched. The test files drop their FileProvider, File, ProjectUi and, where no longer used, runBlocking imports. Behaviour should stay the same, so the existing tests passing unchanged is the check, with no new assertions needed. StoriesAndContestRoutesTest still closes the database after saving.